The media picker limits are hard-coded across many screens: 10 photos per capture, 10 per gallery selection, and 120000 ms for video length. Changing a limit means hunting through every picker call, and screens can easily drift apart. These limits should be defined once and shared by every screen.

In this fragment, the picker switch builds MediaOptions for takePhoto with setImageCaptureLimit(10) and for openGallery with setSelectionLimit(10). A comment above it states the ten-image cap. The same literal 10 appears in other activities and fragments, and 120000 is repeated for video duration. EditorActivity goes further and subtracts mMediaSelectedList.size() from 10. I want AppConstant to hold HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration, and every call site to reference them. I'm keeping capture and selection as separate constants, because they are separate knobs even though both are 10 today.

This file probably already imports AppConstant, so I should check that. Files that lack the import, such as SectionChartFragment, AddAttachmentsDialogActivity and AddExpensesActivity, need it added. The constants must keep the values 10, 10 and 120000 so behaviour stays the same. EditorActivity should still compute the remaining slots from the constant. The "10" in the comments now describes whatever AppConstant holds, so it needs another look if the values change. A grep for leftover literal 10s and 120000s in picker calls is the real check.